When Encrypt is ticked on the packager preferences page and the key file path is missing or unreadable, the save is cancelled and the user is sent back to fix the path. But some preferences, including the encrypt setting itself, have already been stored by then. The stored settings end up half-updated: encryption can be recorded as on with no usable key file. A cancelled save should leave every preference untouched, so the check must settle before anything is written.

Right now save() takes the Preferences instance and works through the fields, storing each value that differs from its currently stored value. The key file check runs only partway through. It comes after PACKAGER_ENCRYPT_IP has been set from encryptCheckBox, and after whatever fields are saved earlier in the method. When the file does not exist or cannot be read, it calls owner.revealPage(this), focuses the chooser's text component, shows the "Invalid Key File" message and returns false. By then the earlier setPreference calls have already taken effect. A save reported as failed has therefore changed state.

I'll move the check to the top of save(), right after getting prefs and before any preference is set. That way a false return means nothing was written. The check sits in the encryption block today, so it probably needs the same gating as that block. I'll require HSystem.showCreateEncryptedArchiveIP() plus non-null encryptCheckBox and keyFileChooser, so a hidden or unbuilt encryption section never blocks a save. I'll keep the same behaviour otherwise: resolve the path with getResolvedText(), then check exists() and canRead(), reveal the page, focus the box and show the message. The later code that stores the chooser path stays as it is, including clearing the key file when encryption is off.

A test should tick Encrypt, point the chooser at a missing file and call save(). It should assert that false is returned and that PACKAGER_ENCRYPT_IP and the other fields keep their earlier stored values. With Encrypt unticked, an invalid path should not block the save. With showCreateEncryptedArchiveIP() false, no check should run.